The activity that wires up the main layout finds its child views through an unclear helper, x_2.y, imported from androidx.lifecycle. The same helper appears in the adapters and fragments that build their own bindings. Its name says nothing about what it does, and it lives in a package that has nothing to do with finding views. Each view lookup should read as what it is, a search of the inflated layout for a required child, using the library routine meant for that. The null checks and the error that names the missing id must keep working exactly as they do now.

Right now MainActivity looks up adView, bottom_nav, connection_status and nav_host_fragment_activity_main one after another. It calls x_2.y(view, id) for each, casts the result, and moves missingId forward before each lookup. If a lookup returns null, the exception at the end names the first view that is missing. The helper behaves like a plain find-child-by-id, but nothing about x_2.y says so. A reader has to open it to be sure it returns null instead of throwing.

I'll replace each call with ViewBindings.findChildViewById from androidx.viewbinding. That is the routine view-binding code uses for exactly this job, and it returns null when the child is absent, so the nested null checks and the missingId bookkeeping still behave the same. I'm not renaming x_2 in place because the helper sits under androidx.lifecycle, the wrong home for it. The same pattern shows up in the adapters, SavedListDetailsFragment, AboutFragment, SavedDevice and CrossProcessLock, so those need the same swap and import change. After that I should check whether anything still references x_2. I'll keep the casts and the root ConstraintLayout cast unchanged. A test should inflate activity_main and confirm all four views bind. It should also confirm that a layout missing bottom_nav throws an error naming bottom_nav and not adView.